When two urgent jobs come in and the first is accepted, the next urgent-job alert still opens the first job's details, not the second's. Drivers must land on the job that is actually still waiting, or they can miss it.

In Live_Jobs the notification's PendingIntent is built with request code 0 and flags 0, around an intent to Job_Detail_New whose "job_id" extra is the urgent job's id. Because a matching PendingIntent for request code 0 already exists after the first alert, Android hands back that existing one, and with flags 0 its extras are kept. So the alert for job 102 still carries 101's id. I'll pass FLAG_UPDATE_CURRENT so the held intent's extras take the current urgent job's id. A per-job request code would also separate them, but it would leave a pile of stale pending intents, and one alert slot that tracks the current job is what we want.

I'll extend the existing two-urgent-jobs test. After 101 is accepted, clear the notifications and reopen Live_Jobs so that only 102 is new and urgent. Then build Job_Detail_New from the alert's intent and wait for the pick-up text to show Leeds Station, which is 102's address.